The option items in the text tool use short, meaningless class and method names, such as the item for the text colour rows and the item for the alignment row. Anyone reading the text option panel or the default text UI configuration cannot tell what each item is or what its setters do without opening every class. These items should carry names that say what they are, the generic text option, the colour option and the alignment option, with setters that read as what they set. Panel behaviour and the default option list must not change.

Today the text option panel keeps three nullable fields typed as `m0`, `m0` and `l0`. It walks `optionList` and switches on `option.l()`. For ids 3 and 4 it casts to `m0` and calls `o` with the foreground or background colour. For id 5 it casts to `l0` and calls `o` with the alignment. A second loop keeps references only to items that are `n0` instances, so a single row can be refreshed later. The config builds the default list from two `n0` items (13 and 2), two `m0` items (3 and 4) and one `l0` with `Paint.Align.CENTER`. Since the panel casts to `m0` and `l0` inside the `is n0` check, those two are probably subclasses of `n0`. None of the names say any of this, and an overloaded `o` hides what is being set.

I am renaming the three types to `TextOptionItem`, `TextColorItem` and `AlignOptionItem`, and the setters to `setColorIndex` and `setAlignment`. The panel fields, casts, calls and `is` check, plus the config imports and list construction, all move to the new names. I am not adding typealiases that keep the old names alive. That would leave two names for one thing, and the opaque one would stay in use. `l()` keeps its name for now, so the switch on ids 3, 4 and 5 stays as it is. The item classes have to change in step, and every other place that imports or calls the old names needs a look. If class names are persisted anywhere, for example during parcelling, that needs checking too.

This is meant to change no behaviour. A test should check that after the panel is set up, the items with ids 3 and 4 hold the foreground and background values and the id 5 item holds the current alignment. It should also check that the panel keeps references to those three items, and that the default list still has the same five items in the same order.